Calls to UiHelper.getScreenWidth carry redundant (Context) casts, for example on `this` in the about screen and on mContext in the mine fragment, and they need the Context import only for that. Clear them out so the code reads cleanly. Screen-width-based sizing must not change.

In MyAboutActivity, the QR image's LayoutParams are computed from UiHelper.getScreenWidth((Context) this) / 3 for both width and height. The activity extends BaseActivity, so it is already a Context, and the cast does nothing. The android.content.Context import exists only for that cast. MineFragment has the same pattern, where it sizes mUpdateDialog to four fifths of the screen width with a cast on mContext. There, mContext is probably already typed as Context, since it is also passed straight to the RoundDialog constructor, but I should confirm its declaration in BaseFragment.

I will drop the casts and then the unused Context imports. Each file uses Context only in its cast, so the import goes with it. Overload resolution is the one thing to check. If getScreenWidth had overloads, for example one taking Activity, removing the cast could select a different method, so I should look at UiHelper first. The arithmetic stays identical, so the QR image should still be a square one third of the screen width. A simple build check is enough, plus a look for the same cast in other callers.